The goods list test simulates a failed delist by swapping the saved session for a bogus one. That no longer reflects how uploads fail. The refusal case should reproduce a real rejection: storage turning down expired upload credentials. The item's button must stay unchanged, and normal delisting must still succeed afterwards.

Right now the refusal case in GoodsListTest saves the session from AppSettings.getSession(), sets it to "expired" so no credentials come back, checks that toggling item 1 shows "下架失败" and leaves the button at "下架", and then restores the session. Since the upload path changes alongside this, the failure that matters is the storage rejecting credentials whose lifetime has run out, not a missing session. Faking the session tests a path that no longer covers that rejection. So I drive the fake server directly. I set server.credentialSeconds to -1 so it issues credentials that are already expired, and I set it back to 1800 afterwards. This probably needs the fake server to expose that field and the storage stub to check expiry, and both still need a look.

The test should pin down several things. The expired-credential upload surfaces "下架失败". Item 1's button text stays "下架". After the reset, item 0 delists with "下架成功" and shows "上架". That last check proves the restore actually took effect.